The store orders view model no longer lines up with the shared code it depends on. The store menu controller now lives under the app controllers package, the preference keys for the items-off reminder and the support contact have new names, and the support request type is built differently. This view model has to match all of that again, so the project builds and the orders screen keeps its current behaviour: the items-off reminder on attach, the support chat and inbox requests, and the support contact text.

Right now `StoreOrdersViewModel` imports `StoreMenuController` from the bare `controllers` package. In `attach` it reads `PreferenceKeys.itemsOffReminder` to decide whether to push onto `remainderItemsOffSubject`. `getSupportContactInfo` reads `PreferenceKeys.DEFAULT_SUPPORT_CONTACT`. Both support paths build `SupportRequest` positionally, with the order id and order name first, then isAuto, isOrder and the request. The shared pieces have been reorganised in the same sweep. Sibling classes are likewise moving to property-style `PreferenceKeys` access and renamed extensions. So this file is one of several call sites to bring in line.

The fix is to point the import at `app.controllers.StoreMenuController` and read `requiresItemsOffDialog` and `supportContact`. I also need to rebuild the two requests against the new `SupportRequest` shape. For `onSupportClicked` I'd rather use a named `isAuto = true` than spell out a row of nulls and false. That relies on the other fields defaulting to null or false, which I should confirm in `SupportRequest`. For `showSupportInbox` the new order is isAuto, orderId, isOrder, request. A positional call here is easy to misorder, so I need to check each slot against the new declaration. The order name no longer has a place in that call. I should check whether `SupportRequest` still needs it, and whether the `orderName` parameter and its callers still make sense.

The renamed preference keys are another risk. If the underlying key strings changed too, values users already have stored would stop being read, so that needs a look. A test should pin down four things. `attach` emits the reminder only when `requiresItemsOffDialog` is true. `onSupportClicked` emits a request with isAuto set and nothing else. `showSupportInbox` carries orderId, isOrder and request through in the right fields. The contact string is formatted from the `supportContact` value.